Saving the master data changes the representative's name fields on screen. When a firm is set, the name field is replaced by the firm and the first-name field gets "name firstname". Every further save stacks on top, giving things like "F N V". Loading a saved bag also drops the representative's firm, PID and VAT number, so a save-and-load round trip loses data. Re-initialising the component also leaves the previous data filler alive. Saving should never alter what the user typed, loading should restore all representative fields, and re-initialisation should not pile up old fillers.

Both bag-writing paths call getVertreterNameGroup. The PROP_-keyed writer calls it after the representative fields are written, and so does the writer that uses keys like vertreterPidNe and mwstNr. The method reads the firm, name and first name from the RepresentativeBase. If the firm is not empty, it sets the name to the firm and the first name to "name firstname". Otherwise it writes the same values back. The comment says the bag gets the values from before the regrouping. So the regrouping has no effect on what is saved. Its only effect is on the live UI fields, and because each call works from the current field values, each save makes the result worse.

The cause is that a write operation has a side effect on the document's own state. Keeping the method and guarding it against running twice would still leave saving able to change user input, and that should not happen at all. The bag never sees the regrouped values, so nothing relies on them there. I am removing the method and both calls. Any display-only grouping belongs somewhere else, and it must not touch the field values. Before deleting it I still need to search the project for subclasses or other callers of this protected method.

The reader has a second problem. The PROP_ writer stores PROP_VERTRETER_FIRMA, PROP_VERTRETER_PID and PROP_VERTRETER_MWST_NR, but the matching read only restores the phone, e-mail and fax, so those three values are lost on load. I am adding readField calls for repFirma, repPid and repMwstNt next to the others. They go before updateVertreterInfo, which rebuilds the info name from the current representative fields. If that method takes the firm into account, which I still need to check, it then sees the loaded value and not a stale one.

In initComponent, each call creates a new StammdataFiller and overwrites the field. If initComponent runs more than once, the earlier filler is never released. I am disposing the existing filler first when it is not null. The first call has no filler yet, so the null check matters there. Nothing changes when the filler feature is disabled.

Tests should cover several cases. Writing a bag twice with a firm, name and first name set leaves all three fields unchanged. The bag contains the unchanged values. Writing and then reading through the PROP_ keys restores the firm, PID and VAT number. Calling initComponent twice with the filler enabled disposes the first filler once.